When high contrast is switched on in Settings, the favourites list still draws news entries in their normal colours, so titles there ignore the user's accessibility choice. Favourited items should follow the high-contrast setting like the rest of the app, so the title shows in the high-contrast yellow. Users who rely on high contrast need the favourites screen to be readable too.

The favourites screen, reached from the nav drawer's nav_favourites item, reuses the news row layout, but its list adapter probably styles rows on its own and never checks the high-contrast preference that SettingsActivity toggles through switchHighContrast. The news module's own list presumably applies the high-contrast colours already, so a favourited news row picks up a different look depending on which screen shows it. I'd rather have the favourites adapter apply the same colour logic as the module adapter for each item type, ideally through a shared helper, than add a special case just for titles. That keeps the two screens from drifting apart again. Other item types that can be favourited probably need the same check, and I still have to look at how their row views get coloured.

The test pins down the user-visible path. It favourites news row 101 from the module, turns on high contrast through the real SettingsActivity switch rather than by writing the preference directly, opens favourites from the drawer, and asserts that the title TextView's current text colour is Color.rgb(255, 254, 84). Since it reads the colour straight off the view, it fails if the setting is read but the colour is never applied to the title.